The raw-JSON field on EquipmentData is called `obj`, and its accessors are `getObj`/`setObj`. The name says nothing about what the field holds: the unparsed ROUND section, which stays there until equipment names are resolved. Give it a name that states its purpose, so readers of the loader and the tests understand it.

At present, AnalysisConfig stores the ROUND JSONObject on each EquipmentData through setObj whenever the entry's ROUND is not null. Later, getEquipemntAll walks dataList. For each entry where getObj() is non-null, it runs jsonToRound against namesList, stores the resulting Round, and clears the JSON with setObj(null). The field works correctly, but "obj" gives no hint that it is a pending ROUND payload that only lives until names are known. That makes the two-phase load hard to follow. This is a pure rename to roundJson, with getRoundJson and setRoundJson. No logic or null handling changes.

I rename the private field and both accessors in EquipmentData, along with the javadoc that mentions the field. Then I update the set, null-check, read and clear calls in AnalysisConfig, and the assertNull in AssetDataTest. Other callers of getObj or setObj may still exist, and the compiler will flag them. The existing test should keep asserting that getRoundJson() is null where it asserted getObj() was null.